The spot detail screen no longer compiles against the upgraded lifecycle library and the current MainViewModel API. The app needs to build again, with unchanged behaviour, so the rest of the app and the Robolectric tests that open MainActivity can compile and run.

SpotDetailFragment builds its shared MainViewModel through an AbstractSavedStateViewModelFactory. It overrides create with the type bound T : ViewModel?. The newer lifecycle API declares that bound as non-null ViewModel, so the override no longer matches the method it overrides. I am making the bound non-null. I am also passing this@SpotDetailFragment explicitly as the owner, so it is clear which object a bare this means inside the factory lambda. SpotListFragment needs the same edit.

The online-mode branch assigns mainModel.onlineMapEnabled = true. That property probably no longer offers a plain setter in Kotlin, so I am calling setOnlineMapEnabled(true) instead. It still needs checking that this method has the same side effects the old assignment had. After it, the selected SpotWithMeta is still reloaded through setSpot. A test should at least show that MainActivity starts and that the shared MainViewModel resolves from a fragment.